The simulated device in our Robolectric tests has mounted primary external storage, but anything that asks how much space is free on it gets an unrealistic answer. Code that checks free space before writing would then act as if storage were full. The test device should report realistic free space, as a real phone would.

The `Device` helper builds a primary `StorageVolume` that is mounted and sets `ShadowEnvironment`'s external storage state and directory to it. Nothing registers filesystem statistics for that path. Robolectric's `StatFs` shadow probably returns zeros for an unregistered path, so any code that checks available bytes or blocks sees nothing free. Other files in this change probably start relying on a free-space check, and without stats they would fail under test.

The fix belongs in the same spot where the volume is created, so that every test using this helper gets consistent stats for free. I call `ShadowStatFs.registerStats` on the volume with 1 << 20 total blocks and 1 << 19 free and available. That means half the disk is free. With the shadow's default block size, probably 4 KB, that comes to about 2 GB, which I note in a comment. A test should pin down that a free-space query on this volume returns a positive, phone-sized value. Tests that need a full disk can register their own stats for the path.